On the sports circle detail screen, a member who taps the exit icon and confirms "确认退出…吗？" does not reliably leave the circle shown. The request can carry a stale or empty circle id from an earlier event. Leaving should always apply to the circle being viewed.

Today the exit icon's click handler checks viewModel.isJion and then calls outTip with the confirmation text built from the circle name. The dialog's OK handler then builds its map with "circleId" taken from the shared delId field. That field is filled only by the live events elsewhere in the activity. On the exit path, delId is whatever the last such event stored, or nothing if no event has fired. So the request names the wrong circle, or none at all.

The smallest fix is to set delId to viewModel.sportsId right before outTip is called in the exit branch. outTip and the other callers keep working as they do now. I could pass the id into outTip as a parameter, but that would change every call site for a single path. I'll also update the comment in the OK handler, since delId can now come from the exit icon too. A test should open the detail screen as a non-owner member, tap exit and confirm. It should then check that the member has left that circle, meaning isJoin comes back as 0.